On the sign-up screen, picking a contact from the address book fails when the campaign's form has only a name field and no phone field. The picked contact's number has nowhere to go. Picking a contact should fill in the name field and simply ignore the number, so people can sign up for name-only campaigns without the screen breaking.

When the contact picker returns, `ExerciseSignUpActivity` reads the contact's name and number. It strips dashes and spaces from the number, then writes the name into `clickViews.get(0)` and the number into `clickViews.get(1)` with no check. The `clickViews` list is probably built from the form's text fields, so it depends on the form. A campaign whose form is only a required "姓名" entry gives a list with one element. The second `get` then throws, and the picked name never shows up in a usable state. I will keep writing the name as it is and guard the number write on `clickViews.size() > 1`, with a short comment saying a form without a phone field collects the name only. Matching fields by their label would be more general, but the picker only ever gives a name and a number, so the size check is enough here.

The test pins down exactly this case. It logs in and seeds a sign-up history, then swaps campaign 1's form for a single-name form and restores the original form in a finally block. It opens the sign-up from the detail page and registers a fake contacts provider. It taps the first person's icon, answers the pick intent with a data URI, and asserts that the name field reads "张小花".